The check for the "#da8e39" theme is written out as a raw string literal in several places across the voucher tab screen and the company screen. Each of these checks decides whether the selected tab text and indicator are white or "#fce483", and whether unselected text is "#191919" or white. Because the value is copied into each check by hand, a future change to the default theme colour could update some checks and miss others, leaving tabs coloured inconsistently. All of these checks should compare against one shared definition of the default colour. Tab colouring must stay exactly as it is now.

In Vouchertabfragment the stored theme colour is read with paymatepreference.getcolour(Constants.Colour_key) and compared with equalsIgnoreCase against the literal "#da8e39". This happens in onTabSelected, in onTabUnselected, where the indicator colour is set in the voucher tab branch, and twice in the tab setup code. The setup code has one ternary that picks "#ffffff" or "#fce483" for the selected tab, and one loop that colours the tabs when the first tab is selected by default. CompanyFragment makes the same comparison before it sets its indicator and text colours. The same literal is repeated in all of these places.

Since the literal is repeated rather than defined once, the branches can drift apart. I will replace each literal with Paymatepreference.DEFAULT_COLOUR. I am putting the constant on the preference class rather than in Constants, even though Constants already holds Colour_key. The preference class is probably where getcolour falls back to a default when nothing is stored, so defining the value there ties the comparison to that fallback. I still need to confirm that getcolour really uses the same value as its default. DEFAULT_COLOUR has to be exactly "#da8e39", or every theme check flips its branch.

I am keeping the scope narrow. The result colours "#ffffff", "#fce483" and "#191919" stay as literals, because they are not the theme key being tested. The comments in onTabSelected and onTabUnselected that mention "#da8e39" still describe the value correctly, so they can stay. The comparison keeps equalsIgnoreCase, so stored values in any letter case still match the same way. If getcolour can ever return null, the calls would throw just as they do now. This refactor does not change that behaviour.

Beyond these two fragments, I should search the project for any other "#da8e39" literal used as a theme test. Other fragments or activities probably share the same pattern, and any I miss would bring back the drift this change is meant to prevent.

A test should check that tab colours stay the same for each theme. With the stored colour "#da8e39", in either upper or lower case, the selected tab text should be white and unselected text "#191919". With any other stored colour, the selected text should be "#fce483" and unselected text white. The test should cover both the explicit-selection path and the default first-tab path in the setup code. A simple assertion that DEFAULT_COLOUR equals "#da8e39" would also catch an accidental edit to the constant.